The XML EPG parser is the one place in the live-TV code that still builds a channel's value through the older `LiveCodec` helper. Elsewhere the code uses `HexXorDecoder`. It should use the same shared decoder, with the resulting values unchanged, so there is a single decoding path to maintain.

When `XmlEpgParse` handles a channel, it builds a key from a shared prefix, `valueSeparator` and the name. It builds the value by appending `LiveCodec.decode(getEncodedValues(), 186, 5, 750)` to `channelUrl`, then passes the channel, key and value to `logInfo`. Other files already import `app.util6.HexXorDecoder`, so the project has two decoding paths. I want this call site to go through `HexXorDecoder.xorShortsToString` with the same table and the same three arguments, and I do not want to change how the value is composed.

The main risk is that the two helpers differ in meaning. Before switching, I need to confirm that `xorShortsToString` reads its offset, length and key parameters the way `LiveCodec.decode` does. This file needs the right import, which I still need to check. I should also search for any remaining `LiveCodec` callers before deciding whether it can go. A test should pin down that the value produced for a sample channel is identical before and after the switch, including the exact appended suffix.